The upload callbacks reject a returned file by checking its URL with `t_2.u1` from `j.z`. It is unclear what that helper does, so the rule for a failed upload is hard to read and maintain. Each callback should use a clear, well-known blank-string check instead, and success and failure handling should otherwise stay the same.

Today `UploadCallBack.onSuccess` parses the result into a list of `UploadFileBean`. It adds the first URL to `activity.picPaths` only when the list is non-null and non-empty and `t_2.u1` returns false for that URL. Once the sizes match, it calls `submitRefuse`. The same helper gates uploads in several other callbacks and presenters, in the OCR observer, and in `LookLargerPagerAdapter`. Its name says nothing, so I want to replace it with `StringUtils.isTrimEmpty` from blankj utilcode. The project already uses `GsonUtils` from that library, so it adds no new dependency. I am assuming `u1` means null-or-whitespace, and that still needs a look: if it only tested for null or empty, whitespace-only URLs now count as failures.

In this file I swap the import and the call. Elsewhere I do the same and also update the comments that name `t_2.u1`. Tests should check that a whitespace-only URL, an empty list and a null list never reach `picPaths`, and that a real URL does.